The price field's focus behaviour in the early-warning condition widget is buried in an anonymous lambda inside the widget's setup. It marks the input box selected while focused and prefills a default value when focus arrives on an empty field. Nothing outside the widget can reach that logic, so it cannot be checked on its own. I want it exposed and reusable with exactly the same behaviour, so it can be tested.

Right now editPrice gets an inline OnFocusChangeListener. It sets llInput.isSelected to hasFocus. Then, only when focus is gained and the field's text is blank, it calls setDefaultValue with earlyWarningCondition.valueType. Text the user already typed is never replaced, and losing focus only clears the selection. Because this is a closure created during setup, the only way to exercise it is to build the whole widget and drive real focus changes.

I'll move the body into a companion function, handleFocusChange(widget, hasFocus), and mark it @JvmStatic so Java callers and tests can reach it directly. The companion can still use the widget's binding, earlyWarningCondition and setDefaultValue. I'll also write a small named listener class in its own file that holds the widget and forwards each focus event to that function, then install it with EarlyWarningFocusListener(this). I choose this over an instance method because a named listener plus a static entry point keeps the logic in one place and lets tests call it without a lambda. The conditions have to stay exactly as they are. A test should cover three cases: focus gained with blank text selects the box and fills the default; focus gained with existing text leaves that text untouched; focus lost deselects the box without changing the text.